In the payload-aware onBindViewHolder of GroupMessageAdapter, the cast view holder sits in a local called holder1. The name says nothing about what the variable holds and reads like a throwaway. It should get a descriptive name so the method is easier to read. Its behaviour must not change, and the sibling MessageAdpter should get the same treatment.

Right now the three-argument onBindViewHolder casts the incoming RecyclerView.ViewHolder to MessageHolder and stores it in holder1. If the payloads contain PayloadItem.select, it sets ivChoice to the on or off checkbox drawable, depending on whether selectedIds contains the group's GId. Otherwise it falls through to the two-argument onBindViewHolder for a full bind. The logic is fine. The problem is only that holder1 sits next to the parameter holder, and the two names are easy to mix up. I'll rename the local to messageHolder, which matches its type and says what it is.

This is a pure rename, kept inside the method. The checkbox branch and the full-bind delegation stay exactly as they are. Only the cast target, the two setImageResource calls and the delegating call need updating. MessageAdpter has the same holder1 pattern in its select branch, which checks selectedMap instead, so I'll rename it there too for consistency. No new test is needed beyond confirming it compiles and selection toggling still redraws the checkbox.